The camera screen still calls the text helpers by their old names, while TextRenderer's API is being renamed across the project. Other screens are moving to names like setFontAndImage, drawString, drawLines and measureStringAt. The camera screen should use the same names so it compiles against the renamed TextRenderer and keeps drawing the "not supported" and "loading" messages exactly as before.

The camera screen reaches TextRenderer for six things. getTextWidth wraps getStringWidth(index) to measure a resource string by index. The unsupported-snapshot branch calls setTextStyle(0, 5), wraps strings[34] to viewWidth minus 10, and hands it to drawCenteredText at the horizontal centre and upper third. The not-ready branch measures strings[23], centres it, and calls drawText with the animated dots appended. The other screens now call setFontAndImage, drawString, drawLines and measureStringAt in the matching spots. For example, the MMS sending screen pairs setFontAndImage(0, 5) with measureStringAt and drawString for its own dotted loading text. So the old names here probably no longer resolve, and this file has to follow.

I'll map each call one-to-one. getStringWidth becomes measureStringAt, setTextStyle becomes setFontAndImage, drawCenteredText becomes drawLines, and drawText becomes drawString. I'm keeping the argument values unchanged and not reworking layout. wrapText, strings and requestUpdate stay as they are.

One thing still needs checking: that drawLines really centres around x the way drawCenteredText did. Otherwise the wrapped message would shift. A check should confirm the file compiles and that both messages land at the same positions as before, with the dots still animating.